The parametric curve adapter API is confusing. Curves take their parameter range from methods called getWidth and getHeight, and their x(t) and y(t) functions from getOuterShape and getInnerShape. Function graphs also go by a misleading integer-sounding type name. These names don't say what they return, and they force explanatory comments everywhere. We want names that state the meaning directly: parameter start and end, and x and y functions.

Right now Curve casts its adapter to DualCurveBase. getXFunction returns getOuterShape, getYFunction returns getInnerShape, and getStart builds a PointD from getWidth and getHeight, which are really the lower and upper t bounds. PointListSpline and ParametricCurve repeat comments explaining this. One example is ParametricCurve's "the width is the lower parameter bound". LocusCurve uses the min of startT and endT for the start and the max for the end. The root cause is that the abstract base was named for a different concept and then reused for curves.

I'll add a dedicated abstract base, ParametricCurveBase, extending DependencyNode. It declares getStartParameter, getEndParameter, getXFunction and getYFunction. Renaming the generic base in place could be the other route, but other users of DualCurveBase probably still need a look first. Curve, PointListSpline, LocusCurve and ParametricCurve all switch to the new base. PointListSpline keeps its range of 0 to 1. In the same pass, IntegerType becomes FunctionGraph across ShapeFactory, StandardTools comments and ParametricCurve's fields and readFields casts. A test should pin that getStart still returns (start, end) and that LocusCurve stays order-independent for its start and end.